The banner adapter loads images through unreadable short names (b_2, t, T, a, c1, and f_2, i_2, y), so nobody can tell what the image-loading call does. The code is also fragile against the real Glide API. The task is to use Glide's ordinary public API instead, so the loading behaviour is readable and the code builds against the standard library. Each banner image should still load the same way.

Today onBindView in ImageBannerAdapter starts a request through b_2.v(holder.itemView) and feeds it the path with t(data). It passes R.mipmap.ic_empty through T. It then applies an f_2 options object whose P0 call gets an i_2 and a y(15). Last it calls c1 on holder.imageView. These names are unclear. Going by their package paths and argument shapes, they probably stand for Glide.with, load, placeholder, apply(RequestOptions.transform(CenterCrop, RoundedCorners(15))) and into. I switch to those public names, and I import Glide, CenterCrop, RoundedCorners and RequestOptions.

The chain stays the same. The request is still tied to holder.itemView, which keeps its lifecycle scoped to the fragment or activity that holds the view. The centre crop still runs before the 15-pixel rounded corners, because that order decides how the corners land. I keep the comment as it is. The same fix is needed in the other adapters that use these names: DataBannerAdapter, ImageDetailsAdapter with its disk-cache option, HomeFileAdapter, ImageAdapter, ImageAdapter2, HomeAdapter3, ArticleAdapter and MyAdapter. A check should confirm that the project compiles against stock Glide. It should also confirm that a banner image renders cropped, with rounded corners and the empty placeholder.